Several job tests start a level in training mode by calling train and then waitState(3), and some then fetch the game. The rules tests carry their own private copy of the same steps. The start-a-level sequence should live in one shared test helper. Then both test classes start levels the same way, and a change to how a level starts only has to be made once.

In JobsTest, the tests j04, j05, j11 and j12 each begin with GameSession.train(n) followed by GameSession.waitState(3). In j04 and j12 a third line follows, MazeCanvas game = game(). RulesTest solves the same problem with a private static playLevel that trains, waits for state 3 and returns Main.game. So the same three steps exist in two places and could drift apart. I will promote that helper into GameSession as a public static playLevel(int level), with a short comment saying it waits until the hero may move. RulesTest then drops its private copy and calls GameSession.playLevel. Keeping the helper in RulesTest and copying it into JobsTest would just duplicate it again. GameSession already holds train, waitState, play and press, so the helper belongs there.

In JobsTest, j04 and j12 take the returned canvas directly. j05 and j11 call GameSession.playLevel and ignore the result. j05 still calls game() after playing "2", which is fine as long as game() and Main.game refer to the same canvas; that probably holds but is worth a check. The behaviour must stay the same: training mode, and waiting on state 3 before any key is played. The existing assertions, such as heroCell 24 in j04 and levelNo 2 in j12, keep pinning that down.